The setup wizard pages are built on several separate base fragment classes, each with its own names for the same hooks: getLayoutId, getLayout, saveAndConnect, onSave, save, saveSettings, setupView, setupViews, onViewCreated, cancel. The SAT>IP/playlist step is one of them. That makes the wizard host hard to maintain and new pages easy to get wrong. Every wizard page, this step included, should extend one shared base fragment with one consistent set of hook names for layout, view binding, next and back. Page behaviour must stay exactly as it is.

This step extends wizardbase.BaseFragment. It supplies its layout through getLayoutId, which returns R.layout.wizard_satip. It fills the view in setupView and does its validate-and-load work in saveAndConnect. Neighbouring pages do the same jobs under other names from other bases. StreamSettingsFragment uses base.BaseFragment with onSave. DataUpdateFragment2 uses getLayout, save, cancel and onViewCreated. FtpSettingsFragment uses fragments.BaseFragment with saveSettings. The cause is plain drift: one concept, several base classes, several vocabularies. I am moving all of them onto app.base.BaseFragment. Its hooks are getLayoutRes, bindView, onNext and onBack.

For this class the rename is mostly mechanical. getLayoutId becomes getLayoutRes, setupView becomes bindView, and saveAndConnect becomes onNext. I keep the bodies as they are. onNext still branches on WizardActivityPlayer.counter across the four modes (playlist URL, local file, SAT>IP, Xtream). It still stops discovery, fills the static settings, starts IptvListLoader and returns false on every path. I could leave thin aliases in the old base so the old names keep working. But the whole point is a single vocabulary, and keeping aliases would let the drift continue. So the old names go.

Several internal call sites and comments depend on the old names and must follow. propertyChange calls saveAndConnect directly when IMPORT_LOCAL_FILE_SELECTED arrives, so that call becomes this.onNext(). The comments about scanCancelled and scanStarted name setupView and saveAndConnect; they describe which method clears scanStarted and which one guards against rescanning. The same goes for the "LOCAL:" prefix note and the settingsLoaded note. Left stale, those comments would mislead the next reader about real invariants, so I update them to bindView and onNext.

The UI-thread runnable built in propertyChange is currently named PlaybackEngine. Here it is only constructed with the fragment, the event and a mode of 0 or 1, then posted with runOnUiThread to apply a discovered device or a chosen file name to the view. The name points at playback, which it does not appear to do. I am referring to it as FieldUpdateTask instead, and that class needs its rename done on its own side. discoverDevices currently takes a FragmentActivity. The shared base probably exposes its host as a plain Activity, so I am widening the parameter to Activity and importing android.app.Activity. I still need to check whether the FragmentActivity import is used anywhere else in the class before dropping it, and whether every caller of discoverDevices compiles against the wider type.

Edge cases are about preserving behaviour across the rename. bindView must still start a scan only when scanStarted is false. onNext must still be the only place that clears that flag and cancels scanTask. settingsLoaded must still keep bindView from overwriting the static settings when the view is rebuilt. The "LOCAL:" prefix must still be added only once in local-file mode. The wizard host's dispatch also needs a look: if it still calls any old method name, this page would silently fall back to a default and its loader would never start.

A test should drive the page through the shared hooks only. getLayoutRes should return R.layout.wizard_satip. bindView with counter 2 should start discovery exactly once across two binds. onNext should return false in each counter mode. An IMPORT_LOCAL_FILE_SELECTED event should trigger the same path as pressing next. The other migrated pages, such as the FTP, stream and data-update pages, deserve the same check that their next and back still behave as before.